The booking tests check only the values on the booking result screen. They never check that the labels shown next to those values are right. A result screen could pair "60000.00元" with the wrong caption, or put the wrong text on the "继续预约" and "查看我的预约" buttons, and every test would still pass. The booking tests should also pin down what the user reads: the "预约金额" caption beside the amount, and the text of both result-screen buttons. This keeps layout or string regressions from slipping through.

Right now BookingJobsTest reads individual TextViews through shown(result, id) for the booking rate, period and amount. It then clicks buyresults_invest_make and buyresults_back_make without checking their text. The amount check only proves that the value view holds "60000.00元". It does not prove that the row's caption is "预约金额", or that the caption sits in the same row. The button clicks could also succeed on buttons whose text is wrong.

For the amount row, I take the parent of buy_yujtime_make and compare the list of its texts to List.of("预约金额", "60000.00元"). I use the texts helper, which the other job tests use the same way, for example the 投资期限 and 起止日期 rows in ProductJobsTest. Checking the whole row catches a wrong caption, a missing caption and an extra stray text. It also avoids inventing an id for the label view, and it probably fits a label-plus-value sibling layout. That needs a java.util.List import. The cast to View is needed because getParent returns a ViewParent.

I check the button text right before each click, inside the flows that already use the buttons. That is "继续预约" in publicBookingRecords and "查看我的预约" in the cancelDialog helper. Putting the check in cancelDialog means every cancel test covers it. One edge case: the row assertion assumes the amount's parent holds only the caption and the value. If the layout wraps more views, texts returns more entries and the test fails, which is the strictness I want.